The form validation and formatting helpers in FormUtils have inconsistent, vague names across screens, so the same job is spelled several ways. Call sites in the payment step-one binding need to use the clearer, consistent names so the forms read uniformly and stay easy to maintain.

In the payment step-one binding, the individual (non-company) branch sets each error field. First name, last name and birth date go through FormUtils.validateRequired, but identity uses FormUtils.validateIdentity. When the form passes, it builds RegisteredCustomerDataParams with FormUtils.formatBirthDate(birthDateField) for non-company customers and null for companies. "formatBirthDate" suggests a display string, yet the value goes into the params. What it returns probably fits parseDateToMillis better, so I'm renaming the helpers to validateIdentityNumber and parseDateToMillis. This matches the other renames in the same utility, such as validate and requiredError becoming validateRequired, and formatAmount becoming formatNumber.

This is a rename only. Behaviour should stay the same, including the company-mode nulls and the check that every error field is null. I'm not adding aliases, because leftover old names would keep the inconsistency. Every other caller of the old names needs a look and an update, or the build fails. A test should confirm that an invalid identity still sets identityErrorMessage and that the birth date still reaches the params in the same form as before.